The main menu can pop up a birthday blessing dialog, and accepting it is meant to award the bless medal. No test covers this flow today. If the dialog stopped appearing, changed its title, or stopped granting the medal, nothing would catch it. I want a test in the main menu tests that triggers the blessing the way the app does and checks three things: the dialog appears with the title "生日快乐", confirming it works, and the bless medal is then recorded. This protects a small but user-visible reward.

The main menu activity drives its pop-ups through its handler, and message 3 is the one that shows the blessing dialog. So the test can send that message to menu.mHandler after AppStart.firstStart() and then idle the main looper so the message is handled. That only works if the test can reach mHandler from the same package, which still needs a look. After that, ShadowAlertDialog.getLatestAlertDialog() gives me the dialog, and I can compare its shadow title to "生日快乐". I could instead walk the activity's window or fake the date so the birthday logic fires by itself. Sending the message is more direct, and it keeps the test independent of the clock.

Confirming the dialog means clicking its BUTTON_POSITIVE and idling the looper again, because the grant may be posted rather than run inline. Granting a medal probably plays the get_medal raw sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer fails when a data source has no registered media info. So before the activity starts, I register a MediaInfo for the android.resource URI of R.raw.get_medal, built with DataSource.toDataSource. That needs imports for ShadowMediaPlayer, DataSource, Looper, AlertDialog and DialogInterface.

For the check, I build a fresh MedalManager on the activity and ask isMedalExisted(MedalManager.MEDAL_BLESS). A fresh manager shows the medal was actually stored, not just held in memory by the dialog's callback. The test should pin down the title text, that the positive button leads to the grant, and that the medal survives being read back. It does not need to check the sound itself, only that playing it doesn't break the flow.